Several Robolectric test classes each force plain android.app.Application through their own class-level annotation. The tests should instead run under the project's normal Robolectric setup, so the choice of application is made in one place and does not drift between classes.

Right now AdLoadPathTest carries @Config(application = Application.class), and it imports both Application and Config only to support that annotation. Sibling tests such as AdScreensTest, SdkStorageTest, SystemEventReceiverTest, NotificationOpenedActivityHMSTest and AudioExtractorTest repeat the same override. Each class pins the application itself, so if the shared Robolectric configuration or the manifest's application changes, these classes quietly ignore the change. I am removing the annotation rather than moving it to a common base class. The project probably already gives Robolectric a suitable default, and a base class would add coupling the tests do not need.

Once the annotation is gone, the two imports become unused and have to go as well. I still need to check which Application these tests now get under the default setup. If it runs SDK initialisation at startup, that could change what RuntimeEnvironment.getApplication() returns, or add extra events to the Events listener. AdLoadPathTest should go on passing unchanged: its recorded callbacks and its looper-driven timing assertions should stay the same under the default application.